The code that reads preferences declares throwaway local variables, some oddly or wrongly named (allow_fringerprint_unlock, key, isService), only to pass each value on once. This clutters the code and misleads readers. Tidy it up without changing behaviour, keys or defaults.

In loadSwitchStates each switch state is read with AppPrefs.getBoolean into a local such as hide_pattern, setting_value_new_app_lock, allow_fringerprint_unlock or intruder_selfie, and then passed straight to setChecked. None of these locals is used again, and the snake_case names and the misspelled "fringerprint" only make the code harder to scan. The same pattern shows up elsewhere. SoundDialog stores the sound level in a variable called key, checkForeground reads "enable kidzone" into isService before branching, and a foreground-event loop copies the package name through an extra local. I'm inlining each read into its single use. That is a pure refactor, so no other approach really competes.

The main risk is editing a key string by accident. "hide pattern " and "intruder selfie " both end in a space, and the comment on "intruder selfie " says its space matches every write in SelfieToggleListener, so both keys must stay exactly as they are. The defaults must stay the same too: false for the switches and 50 for the sound seekbar. A quick test should confirm that each switch still reflects its stored value and falls back to false when nothing is stored.